The home screen's drawer button in the toolbar is just placeholder art with no label. It has no words on it and no content description, so users can't tell what it does and screen readers can't announce it. Other controls in the app show their purpose as a word over the art. This button should do the same, saying "Open the menu" both on screen and to accessibility services. The home tests should then reach the drawer the way a real user would.

Right now MainActivity sets the toggle's home-as-up indicator to the bare ic_remove_to_box drawable and gives the toolbar no navigation content description. The button is therefore blank to sighted users and silent to TalkBack. The word-over-art treatment used for the other controls is a view subclass that reads the view's contentDescription. That can't apply here, because the toolbar builds its own navigation ImageButton. So the word has to be carried by the drawable itself: a wrapper that draws the art and then the word, laid out by the same fitting code, refactored to take the text, resources and size directly. The same string, common_app_more_bar_desc, becomes toolbar.navigationContentDescription so the visible word and the spoken label can't drift apart.

In StartHomeTest, the drawer helper currently skips the button and fires the NavigationView menu item directly, so it would pass even if the button were unlabelled or broken. I want it to find the button the way a user or accessibility service would. It should look inside R.id.toolbar with findViewsWithText for the content description "Open the menu", require exactly one match, and click it. Then it idles the main looper for a second and draws the decor view onto a bitmap, since the drawer probably only finishes sliding in as the screen is drawn. After that it asserts that drawer_layout reports the START drawer visible before it selects the menu entry. This pins down the label, the wiring to openDrawer, and the drawer actually opening.